The touch listener that drives crop dragging in the editor and the five-second long press still relies on small helper types and a null-check routine whose names are unclear and say nothing about their purpose. The surrounding UI code is moving to the standard Kotlin runtime's mutable reference holders and parameter checks. Callers that build this listener will soon hand it those standard holders, and the listener has to accept them. Both gestures must behave exactly as they do now. The header comment should describe the holders by their new field name.

The listener has two modes, picked by kind. With kind 0 it treats owner as the EditorActivity and xRef and yRef as mutable float holders for the last touch point. On down it records the point and asks the parent not to intercept. On a move over a frame it takes the delta along the frame's long axis, divides it by the view width, multiplies by 1.5, adds the result to cropProgress and passes the sum to setCropPosition. Any other kind treats owner as a boolean holder, xRef as the View and yRef as a Runnable. Down clears the flag and posts the runnable after 5000 ms. Up or cancel removes the callback and consumes the event only when the flag is already set.

The trouble is the types those casts expect. The float holder is E.d_2, the boolean holder is E.c_2, and the null check is E.a_2.e. Each holder exposes its value as a field named a. These names are unclear, and they no longer match the rest of the package. NameSavingDismissListener, ActionClickListener2 and PackDialogAction are all switching to Ref.BooleanRef, Function0 and Intrinsics.checkNotNullParameter. The code that builds this listener will probably create its lastX, lastY and fired holders the same way. If it passes a Ref.FloatRef while the listener still casts to E.d_2, the first touch throws a ClassCastException.

So I am swapping the casts to Ref.FloatRef and Ref.BooleanRef, the reads and writes from a to element, and each E.a_2.e call to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I also need the kotlin.jvm.internal imports. I considered keeping the old helper types and converting at the call sites instead. That would leave two parallel holder types in one package and add copying at every boundary. A direct swap keeps the listener's logic untouched: the drag arithmetic, the axis choice from bitmap.getWidth() >= bitmap.getHeight(), the 5000L delay and the action codes 0, 1 and 3 all stay the same. The header comment names lastX.a, lastY.a and fired.a, so it has to read element as well.

The edge cases are all about identity. In the long-press mode, whatever runnable sets the flag must share the same Ref.BooleanRef instance the listener reads. Otherwise up would never be consumed, or would always be consumed. The press that clears the flag before scheduling depends on that shared instance too. In the drag mode, lastX and lastY must be the same objects across events, or the delta would be computed against a stale or zero origin. The early exit when there is no crop position or no frame bitmap is unaffected.

Beyond this file, I need to check every place that constructs GestureTouchListener, probably inside EditorActivity and wherever the long press is wired. Those callers must allocate the new holders and set element rather than a. Any runnable that flips fired needs the same treatment. After that, nothing should reference E.c_2 or E.d_2 for these values. Whether those old types can be deleted depends on other users that I still have to check.

A test should pin down the drag path. A down at one point followed by a move on a wide frame should change the crop by the scaled horizontal delta, and lastX.element and lastY.element should end at the move's coordinates. A tall frame should use the vertical delta instead. For the long press, a down should reset fired.element to false and post the runnable with a 5000 ms delay. An up with the flag unset should return false and remove the callback. An up after the flag is set should return the consumed value. Passing the new Ref types through the constructor should raise no ClassCastException.